Analytics events from the app always go to Mixpanel's default server, and nothing lets us point them elsewhere. The destination should be configurable, falling back to the SDK default when unset. This matters for routing events through our own endpoint, and it must apply from the very first event.

Today AnalyticsService builds its MixpanelAPI in init by calling MixpanelAPI.getInstance(appContext, token, true), which turns on automatic event tracking. Nothing before that call touches the endpoint, so every event goes to the SDK's own server. With automatic tracking on, construction already sends a first event, so the override has to be in place before getInstance runs. Redirecting afterwards, or setting it on the built instance, would let that first event slip out to the default host. I'll read a system property named app.mixpanelServerUrl and, if it is present, pass it to MPConfig.getInstance(appContext).setServerURL before the instance is created. The name goes in a companion object constant. When the property is missing, nothing changes and the SDK default applies.

Setting the property before this class is constructed is probably handled elsewhere, likely at app startup or in the build config, and I still need to look at that. A test should check two things. With the property set, MPConfig carries the URL before the first event is sent. Without it, the default server URL is left untouched.